Several overrides in ProgressDrawable use an opaque parameter name, `i`, in setAlpha and onLevelChange. This makes the level-to-percentage conversion hard to follow when reading or debugging it. The parameters should carry meaningful names, and behaviour must not change.

Today onLevelChange takes `i`, divides it by 10000.0 as a double, multiplies by 100 and truncates to an int. If a listener is set, it is told the progress, and then the method defers to super.onLevelChange. setAlpha takes `i` and does nothing. The comment already explains the math in terms of "level", so the name `i` works against it. Renaming to `level` and `alpha` matches the framework's own meaning for these arguments. I could restructure the math as well, for example into integer division, but that risks changing the truncation behaviour the comment documents. A level of 9999 should still give 99, so I keep the expression exactly as it is.

This is a pure rename of locals, so no callers need to change, and override signatures are unaffected by parameter names. Other overrides in this class may use similar placeholder names and probably deserve the same treatment. A test only needs to pin down that a level of 2500 reports 25, that 9999 reports 99, and that there is no crash when the listener is null.